In RepeatableClickListener, the private field holding the VideoRepeatSeek is called `obj`, which says nothing about what it does. Readers have to trace the constructor to see that clicks feed a repeat-seek helper. It should have a descriptive name, with its doc comment matching, and no change in behaviour.

The listener builds a VideoRepeatSeek on a Handler bound to the main looper. It passes in the interval, which defaults to 600, and method references to single, repeating and repeatEnd. The final onClick forwards every click as seek(null). The field is named `obj`, and the KDoc on onClick says clicks go "to obj", so the vague name shows up in the documentation as well. I'm renaming it to `repeatSeek`, which matches its type and its role.

The field is private, so subclasses and callers cannot reach it. That keeps the rename contained to this class: the declaration, the onClick body and the comment. I still want to search the project for any reflective access by name. Construction, the main-looper handler, the callbacks and the null payload all stay exactly as they are. A test would check that a click still calls single, and that rapid clicks still lead to repeating and repeatEnd as before.